Our screens reach resources through a set of separate per-type holder classes in app.res: one for drawables, one for view ids, one for layouts, one for strings, and in places one each for menus and animations. Every file has to import several of them, and the lookups read differently from the standard Android R.drawable / R.id / R.layout / R.string form that most developers expect. We want the activities and fragments, including CreateSignActivity, to reference resources through the single conventional R class instead. The screens should behave exactly as before: same icons, titles, layouts and containers.

CreateSignActivity currently imports four holder types from app.res. DrawableRes provides ic_close and ic_back for the toolbar navigation icon. StringRes provides the content descriptions Close and Back and every toolbar title. IdRes provides fragment_container and toolbar. LayoutRes provides activity_create_sign. These references appear in refreshToolbar, onBackPressed, onCreate, and the place that places the initial fragment with the unclear b(...) and j() transaction calls. The logic around them is fine. The only problem is how the resources are addressed, and it is repeated across many files: the meet request availability activity, FormActivity, EditPresenceFragment, and others.

The fix is to use app.res.R and its nested groups. DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. Elsewhere, MenuRes and AnimationIds map to R.menu and R.anim in the same way. I considered keeping the holder classes and only shortening the imports with aliases. That would keep two vocabularies for the same thing, though, and readers would still have to learn a non-standard one. A single R import is what the rest of the Android world reads fluently, and it turns four import lines into one.

The resource names themselves stay unchanged, so each swap is one-to-one. Close stays Close, Additional_options stays Additional_options, binder_mode_preview_title stays binder_mode_preview_title. I need to check that R actually exposes every one of these names under the matching group. That includes the capitalised string keys and fragment_container, toolbar, and activity_create_sign, because a missing entry only shows up at compile time. The control flow in refreshToolbar must not move. The close icon still appears only when launchFrom is neither 0 nor 2 and count <= 0, and CustomFolderNameFragment still forces ic_close. The isFlowMode / isBinderMode ordering in the ESignPreviewDetailFragment branch also stays as it is. onBackPressed keeps its save-then-pop behaviour and only changes how it looks up the current fragment.

For this file, the edge cases are mostly about ids. findFragmentById has to use the same container id that the initial transaction adds the fragment into. If one of those two call sites were missed, the title logic would silently fall through the when block and keep the previous title. The same applies to findViewById for the toolbar, which would fail at runtime if the id resolved to something else. I also want the blank line after the imports handled cleanly so the header stays tidy.

Beyond this activity, every other file that imports DrawableRes, IdRes, LayoutRes, StringRes, MenuRes or AnimationIds needs the same treatment, in both Kotlin and Java sources. Java call sites like EditPresenceFragment's setCustomAnimations need the R.anim form. Once nothing references the old holders, they can probably be deleted, but that needs a project-wide search first.

A compile of the whole project is the main check. Beyond that, a UI test should pin down the visible behaviour of this activity. At the root, with launchFrom outside 0 and 2, the toolbar should show the close icon with the Close description. Otherwise it should show back with Back, except that CustomFolderNameFragment still gets the close icon. Pushing each fragment should produce its expected title, including the binder-mode and flow-mode preview variants. Pressing back from SignBinderFragment should still commit its inputs to the view model before the pop.